When an audio download fails partway, the sound cannot be fetched again. A second request for the same URL quietly finishes without downloading anything, so the sound stays missing until the app restarts. The failing download also signals success to its subscriber after reporting the error. A failed download should leave nothing behind, so that asking again retries it. The subscriber should get either an error or a completion, never both.

Right now the download block gets an editor from diskCache.startEdit(key) and copies the URL's bytes into its output stream. On an IOException it only calls diskCache.remove(key). The output stream is never closed, and the editor is never aborted. The cache probably still counts that edit as in flight, so the next startEdit for the key returns null. The code treats a null editor as "another download is running" and completes without writing. There is a second bug: the finally block emits onNext(null) and onCompleted after onError has already run, which breaks the Observable contract.

I'm moving the editor and the stream out of the try so the catch can reach them. In the catch I close the stream if it was opened, abort the editor if there is one, and then remove the partial entry. I want the abort specifically, not just the remove, because the abort is what releases the key for a new edit. All of this cleanup stays inside the existing catch that ignores errors, so a failure while cleaning up cannot hide the real IOException. I'm taking onNext and onCompleted out of the finally and emitting them only after a normal finish. The catch already returns after onError. A test should fail one download and then request the same URL again, checking that the second request really fetches it and that isCached becomes true.